The snackbar-aware behavior for the FloatingActionMenu depends on classes and methods with unclear single-letter names (`b.g.s.t`, `b.g.s.z`, `a`, `b`). That makes the code hard to read and likely to break on dependency updates. It should use the documented AndroidX view APIs while keeping the menu's animation exactly the same.

When a snackbar dependency moves and `translationY` differs from `currentTranslation`, `FloatingActionMenuBehavior` first stops any running animation on the child. If the offset changed by exactly `dependency.height`, it animates the child's translation with a null listener. Smaller changes, such as a swipe-dismiss drag, make the menu follow the snackbar directly. All of this runs through `t.a(child)`, `.a()`, `.b(translationY)` and `.a(null as z?)`, whose meaning is unclear from the names alone. From the surrounding comments I read them as animate, cancel, translate-Y and set-listener.

I'll use `ViewCompat.animate(child)` with `cancel()`, `translationY(...)` and `setListener(...)` rather than calling `child.animate()` directly. That keeps the compat animator type and the explicit null-listener clear, with `ViewPropertyAnimatorListener` as the cast. The exact-height comparison and the else branch stay as they are. Other files probably use the same unclear names and still need a look. A test should check three things: showing or hiding the snackbar animates the menu by the full height, a partial drag tracks it immediately, and a new offset cancels a running animation.